Two Robolectric test classes, the album test and the H5 web page test, each carry their own copy of a helper. It waits for a condition while running the main looper, and the two copies are identical. That duplication should go away. The tests need one shared way to wait on work that comes back to the main thread, so that its timing stays the same everywhere and only has to be kept up in one place.

In AlbumActivityTest, await loops up to 100 times while the condition is false. On each pass it idles the main looper's shadow for 100 ms and then sleeps 20 ms. Afterwards it asserts the condition. GeneralWebViewActivityTest has the same private method. The shared Poll stub already has until, which only sleeps 50 ms per pass. That doesn't help here, because the thumbnails and the album finishing arrive through the main looper, and nothing drains the looper while the test thread sleeps. So I add a second entry point to Poll, untilOnMain. It keeps the exact loop bound and timings of the existing helpers, and it returns a boolean, as until does, so the caller makes the assertion.

In the album test I keep the private await as a thin wrapper around assertTrue(Poll.untilOnMain(...)), so its call sites stay untouched, and I drop the Looper and Duration imports it no longer needs. In the web view test I remove await and its Duration and BooleanSupplier imports, and call Poll directly at its two call sites. Poll then needs Duration imported. Both test classes should still pass with no change in behaviour.